The listeners for the manager cert and More screens use opaque parameter names such as managercertactivity, flag, charsequence and i/j/k. That makes their intent hard to follow. Rename them to meaningful names that match the Android callback signatures, with no change in behavior.

ManagerCertFocusListener takes its activity as managercertactivity and assigns it to the activity field. onFocusChange receives a boolean named flag, which is really whether the view has gained focus. The clear-auth-code button becomes visible only when that flag is true and the EditText is non-empty. I rename the constructor parameter to activity and assign it through this.activity, so the shadowed name still reaches the field. I rename flag to hasFocus, which matches View.OnFocusChangeListener. The condition and the visibility logic stay exactly as they are.

The sibling listeners get the same treatment so the package reads consistently. The text watcher's callbacks get the framework names s, start, count, before and after. The service toggle's callback becomes isChecked with a serviceRunning local. These are renames, plus dropped redundant casts and escaped string literals written out, so I don't need new tests. The existing behavior, showing the button only for a focused non-empty field, should still hold.